Several provider fields on AppComponent have names that misdescribe what they supply. For example, schemeProvider actually hands out BackgroundLayerLoader instances, and locationProvider hands out StreetRepository instances. Anyone wiring a subcomponent has to check the declared types to know what they are getting. The fields should be named after the types they provide, and every consumer should keep working.

In AppComponent, several provider fields' names point somewhere other than their types. schemeProvider yields BackgroundLayerLoader, fileStoreProvider yields SchemeStateHolder, preferencesProvider yields SchemeDataSource, locationProvider yields StreetRepository, and stateSourceProvider yields ItemRepository. SelectBackgroundComponent.initialize copies appComponent.schemeProvider into a local with the same misleading name and passes it, cast to a raw Provider, into SelectBackgroundDependencies along with repositoryProvider. I'm renaming each field after its type, for example backgroundLayerLoaderProvider and streetRepositoryProvider. I'm not just adding comments, because the names themselves are what mislead readers at each use site. The fields are public, so every reader has to follow: SelectBackgroundComponent, StreetComponent, ChooseStepComponent, and the internal uses inside AppComponent.initialize. Other references to these fields elsewhere in the project still need a search.

Behaviour must not change. The initialization order in AppComponent matters, since a provider used before it is assigned is null. Argument order also matters, with the loader before the repository here and the mapper first in ChooseStepDependencies. A rename only touches identifiers, not order or scoping. The background loader provider stays unscoped, so each get() still builds a new loader. A test should check that SelectBackgroundComponent's dependencies receive a non-null loader provider, and that two get() calls return distinct loader instances.